The Data Saver toast in UiDispatcher shows hard-coded English text, so users on other locales always see English when Data Saver turns on or off. Both messages should come from the app's string resources so they can be translated like the rest of the UI.

When the Data Saver state changes, UiDispatcher shows a Toast. It does this when the new state is on, or when a previous state is already known in dataSaverOn. The two texts are literal Java strings: one warns that messages and calls may arrive late in the background, the other says Data Saver no longer restricts the app. Literals like these skip resource lookup, so no translation can ever reach them. Other screens with the same problem, such as the room invite and join dialogs, are moving to resource ids at the same time.

The fix is to pass resource ids to Toast.makeText, which has an overload that takes an int. The condition and the update of dataSaverOn stay as they are. I need to import the app's R class and add data_saver_on and data_saver_off to the strings file, with the current English wording as the default and entries in every existing translation. A test should check that turning Data Saver on shows the localized "on" text. It should also check that turning it off after a known state shows the "off" text, and that turning it off with no prior state shows nothing.